The teacher's 待上课 (upcoming lessons) test only checks lessons that are already seeded. It never checks that a lesson a student books right now shows up there, ready to confirm. The test should cover the full path: a student books, and the teacher sees that booking with a 确认开课 button.

Right now d9 opens the teacher's course tab, finds MyTeacherDskFragment, and goes straight to the fixed row at "2024-07-02 19:00:00". That proves the detail view, cancel and confirm work on seeded data. It never shows that a booking made through the student's flow reaches the teacher's list. I want the test to book first, calling the same indentadds endpoint the student screens hit, through Session.standIn with studentid 3102, teacherid 3101, subject_id 3101, shangkeway QQ, studentaccountname 311002 and hour 1. It then takes the returned id.

I won't hard-code the new row's time. I'll look the lesson up with the existing lesson() helper, read its subject_time, and assert that the row for that time contains "确认开课". That keeps the test stable whatever slot the server gives the booking. The booking has to happen before courseTab() builds the home screen, so the fragment loads it. The seeded-row steps stay as they are. I still need to check that the extra booking doesn't push the 2024-07-02 row out of view or change counts later in the test.